When a list refresh comes back empty, the list still shows the old rows instead of the empty view. When a later page comes back empty, paging never ends. The empty state and the end of paging both need to show correctly, so stale orders don't linger and load-more stops.

Both onSuccess paths in BaseRecyclerListFragment treat an empty or null result by calling setEmptyView() alone. The adapter keeps its current data, so after a pull-to-refresh that returns nothing the old rows stay on screen and the empty view probably never appears. In the paged path an empty page also skips any load-more call, so the footer is left hanging. For the non-paged path I clear the adapter with setNewData(null) before setEmptyView(). In the paged path I clear only when mCurrentPage == 1, because an empty later page should keep the rows already appended. Then I call loadMoreEnd() for any empty page, which stops further requests.

The same fix applies to BaseRecyclerListTwoFragment and BaseListActivity. In the Two fragment, paging, error rollback and refresh re-enabling also need attention. A test should page 12 orders into 10 plus 2, show "没有更多了" with refresh still enabled, then take all of them down and refresh to "暂无发布" with an empty adapter.